The receipt-verify tests leave gaps. The master-data lookup is only checked for some forms, and a whole-life policy is not checked under the CS and POS1 forms. Nothing checks that a policy found in no master returns an empty answer instead of a stray value. The receipt verify task is also not checked when the payment is more than the receipt and a rider offer is on file. We want tests that pin these cases down. In particular, the branch's rider lines must come through untouched whether that verify succeeds or is refused.

RteMasterData sends the lookup by its second parameter: CS to getNextPDForCS, POS1/POS2 to getNextPDForPOS, and anything else, such as "idNo", to getIDNoAndNextPD or getNextPD. For a whole-life policy the existing test only covers the "x" form, which gives a single next-period value. I want the CS and POS1 forms checked for policy 50000001. They should give the same shape as the other masters: code, name, ID, next period, and for POS1 one more date. In getIDNoAndNextPD, the industrial-master branch adds master.get("payPeriod") outside the block that runs only when indmast finds the policy. So a policy that is in no master probably still gets a value pushed onto the vector. Moving that call inside the found branch should make policy 99999999 come back as "[]", and a test should pin that exact string.

While I'm in this class I also close every Mrecord it opens. That covers the unique records in both the found and not-found paths, and the old master before it is reopened on whlmast or indmast. The rest get closed in a finally around the dispatch, and master is only closed there when it is not the same object as umaster or lmaster, so nothing gets closed twice. The test now calls this task three more times, which is why the handles matter.

For verify, the case is a payment of 12750 against a 12250 receipt. First I write an offer in warn_rideroffer256901 for period 1101 with a premium of 300, which does not cover the difference. That call should return status 1. Then I write a warn_giocancer256901 offer for 1001, which the test treats as past its grace, and that call should return -1. After each call I assert that rprider@cbranch still holds the branch's original rider line for 10000001/1001. Either outcome must leave those lines alone. I pass the file contents as the assertion message so a failure shows what the file actually holds.